Formatting a duration of exactly 3600 seconds is wrong. It falls into the "under an hour" case, so it comes out as 60 minutes and 0 seconds instead of 1 hour. Exactly one hour should use the hour form, the way 3725 or 3630 already do.

Right now the duration formatter in SystemUtils splits on `allSECONd <= 3600`. Everything up to and including 3600 takes the minutes-and-seconds path, where `M = allSECONd / 60` and `S = allSECONd % 60`. At exactly 3600 that gives M = 60 and S = 0, which is an out-of-range minute count. Only values strictly above 3600 reach the branch that computes `H = allSECONd / 3600` and uses `SS = allSECONd % 3600` for the rest. The cause is simply the wrong boundary. An hour begins at 3600, not after it.

I could special-case M reaching 60 inside the first branch, but that would duplicate the hour logic. Moving the boundary is cleaner: `< 3600` for the first branch and `>= 3600` for the second, so 3600 lands in the hour branch with H = 1 and SS = 0. That branch already has an `SS == 0` path, which is probably meant for this kind of whole-hour value. The comments on both branches need the same correction. Tests should pin 3599 (59 minutes 59 seconds), 3600 (H = 1 with no leftover), 3601, and the documented examples 3725 and 3630.